The CollectStateListSuspend coroutine body in app.ui.lambdas does not compile. Its create override does not match the parent's signature, which takes a kotlin.coroutines.Continuation, so nothing is overridden. It also reads the interaction flow from source through an opaque cast and field. The file should compile cleanly against the real coroutine and flow APIs, with the same behaviour.

Right now create declares its completion parameter as fg.f_2. The parent class declares that parameter as a standard Continuation, so the override does not line up with it. I am making the parameter kotlin.coroutines.Continuation<*> and casting it back to fg.f_2 when I build the new CollectStateListSuspend. The constructor still expects that type, and the cast leaves the scopeValue handoff untouched. This is the same move I am making in AnimateToOffsetSuspend. I also add the file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, as that file does. The class still carries synthetic-looking members that the compiler would otherwise flag.

In invokeSuspend, the flow currently comes from casting source to h0.l and reading a field named a, which is unclear. I switch to source.interactions and import the collect extension from Eg so the flow can be collected. I still need to check that source's declared type really exposes interactions. A test should check three things: collecting pushes items into the fresh list, label is 1 before the suspension, and resuming takes the finished branch.